PageChangeForwarder currently extends and delegates to a page-change callback type named only by an unclear short identifier. Its overridden methods are called a, b and c, and its tag provider is typed by another opaque name. This makes the class hard to read and fragile against the real ViewPager2 API. The forwarder should be expressed against ViewPager2's public page-change callback, with the tag provider typed as a plain Kotlin function. Its behaviour must not change: it forwards every callback and publishes the selected page's tags before the delegate runs.

Right now the class extends a type with an opaque name and holds a delegate of that same type. It forwards a(state), b(position, offset, pixels) and c(position). The parameter names make the mapping clear: a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. The tag provider is an og.k_2 whose only use is invoke(position), cast to a Bundle, so it is a one-argument function. I want to type it as kotlin.jvm.functions.Function1. I am not wrapping it in a new interface, because callers pass Kotlin lambdas and Function1 accepts them directly.

I am keeping the method bodies as they are apart from the renames. onPageSelected still reads the provider into a local. If the provider is non-null and returns a non-null Bundle, it takes the tag branch. Otherwise it falls through to the clearing branch, and a missing key still gives a null name or a null list. The store update still happens before delegate.onPageSelected, so the delegate sees the new page's tags. Scroll state and scroll offsets pass through unchanged and leave the tags alone. The fields stay public and final, so anything reading delegate or tagProvider directly now gets the new types, and those places need a look.

Elsewhere, every place that builds a PageChangeForwarder or registers it with a ViewPager2 probably still uses the old type names and has to switch over too. I also need to make sure no other subclass still overrides a, b or c, since those would silently stop being called. A test should register the forwarder on a callback and check several things: each of the three callbacks reaches the delegate with the same arguments, a null provider or a null Bundle clears the tags, and onPageSelected publishes the tags before the delegate is invoked.